The DES-decrypting base client and the policy fetcher path use parameter and field names that don't match what the values are. The crypto configuration is called "prefs", and the Gson serializer is called "policyFetcher". This misleads readers and makes the DI wiring hard to follow. Names should describe the values they hold, consistently across the client, its subclass and the factory.

DesDecryptingClient keeps its CryptoConfig in a field named prefs. The constructor parameter has the same name, and the decryption path reads prefs.getDesKeys() to get the key and IV hex. The name suggests a preferences store, but the object is a crypto configuration. In PolicyFetcher the GsonSetup parameter is named policyFetcher, which is plainly wrong. PolicyFetcherFactory carries both mistakes in its provider fields and constructor parameters. Its static create method already uses serializer and cryptoConfig, so those names are already partly established in this code. I'll align everything to them.

This is a pure rename with no behaviour change. Decryption still uses the same key and IV lookups. The fallback that returns the input when decryption throws stays as it is. The changes are the private field and constructor parameter in DesDecryptingClient, the constructor parameter in PolicyFetcher, and the provider fields and parameters in PolicyFetcherFactory's constructor, get() and createFactory. Because the factory looks generated, I should check whether it gets regenerated from the constructor names. If so, it is probably simpler to let it regenerate than to hand-edit it. Any other subclasses of DesDecryptingClient need a look too. No new test is needed beyond existing ones still compiling and passing, especially any that cover the decryption fallback.